Many dialogs detect the Enter key by comparing the key code against the bare number 10, sometimes with a comment explaining that 10 means Enter. This magic number is hard to read and easy to get wrong. Enter handling should be expressed by its named key and behave exactly as it does today.

In FormRecebimentoProduto, both txtFiltroDescricaoKeyPressed and txtChaveKeyPressed call listar() when evt.getKeyCode() equals the literal 10. One of them carries a comment saying that 10 is KeyEvent.VK_ENTER, which shows the number needs explaining. Comparing against KeyEvent.VK_ENTER says the same thing directly, and the comment then adds nothing, so I drop it. KeyEvent is already used as the parameter type here, so it is probably imported and needs no new import. Behaviour does not change, because VK_ENTER has the value 10.

The same literal shows up across many other dialogs: informar-número forms, payment selectors, report forms, and close-button listeners. I am replacing it the same way in each one. Where a comment only decodes the number, I remove it or trim it. Where a comment explains the intent, such as Enter acting like a button, I keep that part. Some handlers take java.awt.event.KeyEvent by its fully qualified name, so I still need to check that the bare KeyEvent resolves in those files. A test could check that pressing Enter still triggers the action and that other keys do not.